Saving comments through the comments API, and saving support tickets, fails: Retrofit rejects the Map body parameter when the call is made, so nothing is sent to the server. Both calls should build a valid request and post the map as the JSON body.

saveComments takes a Kotlin Map<String, Any?> as its @Body. Map's value type parameter is declared out (covariant), so the Kotlin compiler probably emits it in the JVM signature as a wildcard, roughly Map<String, ? extends Object>. Retrofit reads that signature by reflection and rejects parameter types that contain wildcards. The failure therefore happens when the method is invoked, not at compile time. saveTickets in SupportApi has the same shape with Map<String, Any>, so it needs the same fix.

I'm putting @JvmSuppressWildcards on each method rather than rewriting the type. Writing the annotation inline on the type argument would also work, but it is noisier. Annotating the whole interface would affect every other method, and that reach is wider than needed. The signatures stay the same for Kotlin callers. A test should build both interfaces with a real Retrofit instance against a mock server. It should then call saveComments and saveTickets and check that the request goes out with the map serialized as the body and that no exception is thrown.